The "go to explore categories" navigation should open the tabbed explore screen, whose tabs list the topics and the favourite topics, instead of the separate categories list. Right now that screen's fragment refers to toolbar, filter-button and separator views by names that no longer match its layout, so it cannot be used. It needs to work with the layout as it now stands.

In onActivityCreated, ExploreFragment sets binding.listToolbar as the support action bar and passes it to setupToolbar with the plus-original title and the dark-mode flag. It also hooks binding.filterButton's click, which calls mPresenter.onPlusClicked when the pager is on page 0. In onViewCreated it applies the toolbar top margin to binding.vSeparatorToolbar. The layout's views are now probably named toolbar, filter and separatorToolbar, so the generated binding no longer has the old properties. I still need to check that layout to confirm those ids. The navigator strategy is being pointed at ExploreFragment, so this fragment has to build cleanly.

I'll only change the three binding references and leave the behaviour alone: the same setup calls, the page-0 branch and the pager listener. Putting the old ids back in the layout would break whatever else now uses the new names, so I'll follow the layout. Any other uses of the old names elsewhere in the fragment still need a search. A test should open the screen through the navigator and check three things: the toolbar becomes the action bar with the expected title, a tap on the filter control on the first page calls onPlusClicked, and the separator gets the toolbar top margin.